Recently played song cells (and list cells elsewhere in the app) should show plain grey when a song has no artwork or its image fails to load. Today the grey does not reliably appear, and recycled rows can keep or later receive another song's picture.

When the image URL is empty, or the Picasso callback's onError fires, the adapter currently hides the progress view and asks Picasso to load R.color.grey_800 into holder.imageView. A color resource is probably not something Picasso decodes as a bitmap, so that request likely fails quietly and the grey never appears. In a recycled row, the previous song's picture then stays visible. I'll set the color directly with setImageResource instead of going through Picasso.

In the empty-URL branch there is a second problem. The row may still have an in-flight request from its previous binding, which could finish after the grey is set and overwrite it. So I'll call Picasso.get().cancelRequest on the view before setting the grey. In onError the request has already ended, so a direct set is enough there. The same pattern exists in the other song, playlist, favourites and related adapters, and in the album adapter's onError, and they need the same fix. A test should bind a row with an image URL, then rebind it with an empty one, and check that the view ends up grey.